Several scanner tests copy the same loop: they type a barcode digit by digit as key events into a scan screen, then advance the main looper so the screen sees the burst end. The wait differs between copies (150 ms, one second, or a generic `later(1)`), and so does the setup that silences the beep. Each test should state that it scans a code, in one shared way, with one wait.

In this stock-query test I dispatch an ACTION_DOWN KeyEvent per digit of "6901234567892" to the ScanActivity. Then I idle the main looper for 150 ms, and only after that do I read et_good_code. The same pattern appears in the inbound, settle, scale and pay tests, some idling for a full second and some calling `later(1)`. The screens treat a pause of about 100 ms as the end of a scanner burst, so a 150 ms idle is enough everywhere. The longer waits only slow things down, and the mix hides the real contract. I move this into a `scanKeys(Activity, String)` helper on AppTestBase. Beside it goes `putOnSilent()`, which holds the AudioManager ringer-mode setup: Robolectric's player can't open the beep file.

Here I replace the loop with `scanKeys(scan, "6901234567892")`. I also drop the now-unused Looper, KeyEvent and Duration imports. `shadowOf` is still imported, so I should check it is still used elsewhere in the file. The assertions stay as they are. The scanned text must land in et_good_code, and waitFor still covers the asynchronous goods lookup after the burst.